DragTouchHelper relies on a project-local MotionEventUtil helper to check whether a move event comes from a mouse. Maintaining our own copy of this check is redundant. The source check should use a standard, maintained library equivalent, and mouse-drag-on-move behaviour should stay exactly the same.

On ACTION_MOVE, DragTouchHelper asks MotionEventUtil.isFromSource whether the event has the SOURCE_MOUSE source. Only if that is true does it check that BUTTON_PRIMARY is held and then possibly start a drag. Touch moves fall through and return false, so the view's normal handling goes on. AndroidX core already offers MotionEventCompat.isFromSource with the same meaning. Switching to it lets the local helper go away instead of being kept in sync by hand. I will add the androidx.core.view.MotionEventCompat import and leave the button-state check, the once-per-gesture guard and the movement check as they are.

Other code probably still calls MotionEventUtil. I need to search for other callers before deleting the utility class and its tests, and I need to confirm that androidx.core is already a dependency of this module. Tests should pin two things. A mouse move with the primary button held starts a drag once. A touch-screen move, or a mouse move without the button, returns false and starts no drag.